The dialog holder keeps its bottom-sheet on a field typed as `SheetDialog`, a project-local class. It should use the standard Material bottom sheet instead. That way the sheet looks and behaves like the rest of the app and is maintained by the library, not by us.

Right now `DialogHolder` declares `sheetDialog` as `SheetDialog`. `ActionClickListener` creates one with `new SheetDialog(dialogHolder.getContext())` and stores it on the holder. The comment there says the close and dismiss listeners reach it later. I want this to be Material's `BottomSheetDialog`, which also takes a context in its constructor. Because of that, the field type and the construction site can switch together while the rest of the usage keeps its shape. Any calls the listeners make on the field, such as setting content, showing or dismissing, need a check against `BottomSheetDialog`'s API.

I considered keeping `SheetDialog` and having it wrap the Material class. That keeps a redundant layer, so I'd rather change the declared type directly and import the Material class in both files. Other references to `SheetDialog` probably exist and need a search before the type can go. Related cleanup in this pass swaps a local `FontLoader.FontCallback` for `ResourcesCompat.FontCallback`. Its test has to implement both `onFontRetrieved` and `onFontRetrievalFailed`, and still asserts that the typeface passed through is `Typeface.DEFAULT`. A test for the sheet should pin down that the action stores a `BottomSheetDialog` on the holder.